The event publishing screen's code is harder to read than it should be. The publish-result handler switches on the bare numbers 0, 1 and 2, and only a comment explains that they mean success, failure and network error. The value returned by `checkContent` is named `isNull` when it really means the form still lacks required content. Locals inside loops carry the member-field `m` prefix, and one local just copies a field. I want names and shared result codes to make the meaning plain, with no change in how the screen behaves, so future edits cannot quietly drift out of sync.

Today `checkConfirmBtn` stores the result of `checkContent()` in a boolean called `isNull` and greys out the confirm button when it is true. `checkContent` returns true when something is missing: a title under 4 characters, an empty `mStartTime`, and so on. So "null" describes nothing here. The value means the form lacks content, and I'll call it `lackContent` so the condition reads the way the method behaves. In both `checkContent` and the method that builds the error message, the start time goes through a local `startTime` that is only ever `mStartTime`. I'll test the field directly. Nothing else reads that local, so the conditions and the returned message "请正确填写活动时间" stay exactly as they are.

In the tag-building loop, the inflated `TextView` is named `mSelectTag` and the add button `mAddTag`. The `m` prefix marks member fields elsewhere in this class (`mDataBinding`, `mEventId`, `mStartTime`), so these names suggest state that outlives the loop. I'll rename them `selectedTag` and `addTagButton`. The insertion logic itself stays untouched: each tag goes in at index 0, the add button goes in at index `size` only while `size < 5`, and both open `SelectTagsActivity` with `REQUEST_CODE_TAG`. The comment about reverse ordering still holds word for word.

The substantive part is `onPublishResult`. It switches on literal 0, 1 and 2 and depends on a comment to say what they mean. Those numbers come from the view model, so the two sides agree only by convention. I'd rather name them once on `EventPublishVM` as `RESULT_SUCCESS`, `RESULT_FAIL` and `RESULT_WRONG` and have the activity switch on those names. One alternative is an enum, but the interface method already takes an `int`, and switching to an enum would change the `IEventPublish` signature and every caller. Another is keeping constants local to the activity, but then the producer would still emit bare numbers. Putting them on the view model keeps one source of truth next to the code that produces the values.

Because they appear as case labels, the constants have to be compile-time `static final int` values. Their values must stay 0, 1 and 2, or the behaviour changes silently. I'll also need to check that the view model actually posts these constants instead of its own literals. Otherwise the naming only helps on one side. The switch has no default branch, and that stays: any other value still only closes the loading dialog, since `CloseLoadingBean` is posted before the switch. I'll cut the comment down to the one fact the names don't make obvious, that `RESULT_WRONG` means a network error, and keep the note that other values only close the dialog.

None of this should change behaviour. The success branch still clears `AIIMCache.getTags()`, stores `mEventId` and goes through the calendar-permission path. Failure still shows "发布失败", and the network case still shows "网络错误,请检查网络连接". This screen fits a broader tidy-up of naming and redundant casts in other activities, but here I'll limit it to readability.

A test should pin the contract rather than the names. Calling `onPublishResult` with each view-model constant should produce the matching toast, and on success should clear the cached tags and record the event id. An unknown value such as 3 should only close the loading dialog. It would also be worth asserting the three constants' numeric values, so that reordering them cannot break the protocol unnoticed. For `checkConfirmBtn`, a quick check that an incomplete form gets the grey colours and a complete one does not confirms the rename left the logic alone.